A bar chart section fails to load when a row's first selected column is NULL, and may also fail when a row carries no value for it. The chart should still render, keeping such rows with an empty legend label. A section whose query selects none of the charted columns should return an empty series instead of an error.

When building the chart, SectionsBl takes the first value of each data row with item.values().iterator().next().toString() and uses it as the legend name. A NULL region makes toString throw a NullPointerException. An empty row map would make next() throw NoSuchElementException. Either way the whole section request fails over one row. I want an empty row to give a null name, and the first value to go through Objects.toString(value, null). That keeps a real null in legendData. String.valueOf would put the literal string "null" there, which would show up as a fake category. The row's series values are still collected as before.

In HttpJobsTest I insert a row of (NULL, 30, 3) into test_sales and store a section with BAR_SETTINGS. The test should assert the legend is north, south, null and the series values are 10, 20, 30 in that order. A second section swaps the select for "SELECT 1 AS other", so no charted column matches, and its series must come back empty rather than error.